The bar TCP processors decode messages through several different MessageParser entry points: MessageParser.instance, .wire and .parser, imported from both com.veltenex.proto and com.veltenex.protocol. Decoding should go through the single shared chat3 codec, so every processor parses frames the same way and the old parser can be retired.

In this processor, processLogic decodes a CommonAck from buffer at offset and length. It then acks ack.requestid before looking at the error, so both branches send the ack. handleTimeout rebuilds the sent CreateBar from buffer positions 0 up to offset so it can report the request id. Both calls go through MessageParser.instance from com.veltenex.proto. Sibling processors reach the same job through .wire, .parser, or the com.veltenex.protocol package. That gives three spellings and two packages for one operation.

The change is to switch the import to com.veltenex.chat3.ProtoCodec and call ProtoCodec.CursorCodec.parseFrom with the same arguments and target class. Everything else stays as it is. I won't add a local wrapper, because the point is one shared entry point. Before this goes in, I still need to confirm that CursorCodec accepts the same (bytes, offset, length, class) signature and returns the typed message without a cast. One sibling processor casts explicitly.

The other processors in this group get the same swap, and any others still importing MessageParser need checking. A test should decode a CommonAck from a non-zero offset and check requestid. It should also recover requestid from a timed-out CreateBar buffer.